Two things are off in the shop's browsing screens. The activities (promotions) screen has no working cart shortcut in its toolbar's right-hand slot, so shoppers browsing offers must back out to reach their cart; it should be visible and open the cart. In the single-category goods list, a row that showed a discounted good can be reused for a good with no discount and keep the old "限时特惠" label and struck ¥88.00 price. Each row should show only its own good's discount. Both need tests so they stay fixed.

For the activities screen, I want the toolbar's right icon, iv_right inside R.id.toolbar, to be visible on ShoppingMallActivitysActivity. Tapping it should start ShoppingMallCartActivity. The other shop screens probably already wire that slot to the cart, so I follow their pattern rather than add a separate button to the layout. The test builds the activity and checks that the icon is VISIBLE. It clicks the icon and checks the class name of the next started intent through ShopData.nextStarted.

The goods row problem is probably in the list adapter's bind step. It fills tv_action_name and tv_origin_price when a good has a discount but never resets them when the next good has none. A ViewHolder that showed 多肉拼盘 (1003, discounted) then keeps those values when it is rebound to 蝴蝶兰. The fix belongs in bind: when there is no discount, hide the action name and clear the origin price. I do not want to turn off recycling or inflate a fresh row per item. That only hides the bug and costs scrolling performance. The same reset-on-bind rule probably applies to the home tab's sections and goods rows, which need the same treatment.

Recycling is hard to trigger reliably by scrolling under Robolectric. So the test rebinds directly. It opens ShoppingMallSingleClassifyListActivity with ids "1003,1004" and waits until 蝴蝶兰 appears. It confirms that the 多肉拼盘 row shows "限时特惠" and "¥88.00". It then calls the adapter's bindViewHolder on that row's holder at 蝴蝶兰's adapter position. Afterwards the title must read 蝴蝶兰, tv_action_name must be GONE, and tv_origin_price must be empty. I check that the price text is empty, not that the view is hidden, so the test pins the exact reset the adapter performs.

The bind must not assume a fresh view for any field that is set conditionally. Once the title is rebound, every discount-related view has to be put back explicitly in both branches. The test does not cover the reverse situation, since the row starts discounted and ends plain.